The MQTT module tests cover too little of the G3 SGP path and have a flaky edge. The SGP test only checks that support is reported; it never transfers a file. It should push the example SGP firmware through `transferG3Sgp`, expect a successful `transferFile` response, and confirm the simulated inverter holds exactly those bytes before the upgrade-cancel part runs. The last-recorded-commands test also assumes the polling loop stops and that the SN frames come first in the records. Neither holds reliably, so that test should wait for the frames to appear and accept them anywhere in the output.

Right now `setUp` stops `BluetoothOrderManager` and runs an empty block on its `threadContext` so the previous polling coroutine drains. It does not wait for the answer to the loop's last request. That reply can still be in flight on the main looper and land in the next step. That is tolerable at the start of a test. It is not tolerable in the middle of one, and the extended SGP test needs to quiet the loop partway through.

The extended test calls `transferG3Sgp` with a request id, a node id and the path to `../examples/firmware/g3-sgp.bin`. It pumps until a `transferFile` response arrives and expects `result` to be 1. `InverterFiles.install(g3)` already returns something I can ask for `firmware()`, so I keep that handle and compare its bytes to the file on disk. After the transfer, the upgrade handshake that `upgrade` and `cancelUpgrade` drive does not pause the polling loop. Polling requests and their replies could interleave with the handshake against the simulated inverter. So between transfer and upgrade I quiet the loop the same way `setUp` does. I rename the test to say it now covers the transfer.

That makes the stop-and-drain sequence a helper used twice. I add one step after the drain: a few short sleeps, each followed by idling the main looper via `shadowOf(Looper.getMainLooper()).idle()`. That lets the last request's answer come in and be consumed before the next step starts. I pick five rounds of 20 ms. It is a heuristic, but it is bounded, and the alternative is probably a new hook on the order manager. I would rather not add that for a test. `setUp` calls the helper too, so both places behave the same.

For the recorded-commands test, waiting on `!BluetoothOrderManager.isLoop` is the wrong signal. The records of a batch are probably handed out when a polling round ends, not when the loop stops, and the loop may keep running. I poll `BluetoothSource.getInstance().lastRecords()` until it contains the SN read frames, `Write: 010304450005952C` followed by the start of the read reply. This needs a new import of `BluetoothSource`. I also stop asserting `startsWith`. Other polling traffic in the same round can come before the SN read, so `contains` is the honest check. The frame text stays exactly as it was, now in one shared value.

Edge cases: if the transfer never answers, `pumpUntil` gives up at its 8-second deadline. The assertions then fail on the missing response, and `single()` also catches a duplicated response. The byte comparison catches a truncated or reordered transfer, which `result` alone would miss. I also want to check that `connect(g3)` and the support query still pass unchanged before the transfer.

The tests should pin down these points: support is reported as `true`; the transfer reports success exactly once; the inverter's stored firmware equals the SGP file; and the upgrade-then-cancel still behaves as before once the loop is quiet. `getLastRecordedCmds` should include the SN frames once a round has finished. No production code changes here.